The gradient colour-stop type in the units package exposes its two fields under generic names: the colour is read through getUnit() and the stop position through getValue(). Every gradient routine, including stop reversal, out-of-range stop filtering, sorting comparators, shadow rings and brush building, therefore reads like stop.getValue() < 0F, and it is easy to mix up which field means what. I want the type's accessors, setters, constructor parameters and doc comment to say colour and offset plainly, with every caller updated, and with no change in rendering behaviour.

ColorStop today is a mutable pair: a Color2 field called unit that defaults to Color2.EMPTY, and a float field called value. Its getters and setters carry the same names, and its doc comment calls it a pair of a Color2 unit and a float value. Across the gradient code the float is always treated as a position along the gradient. It is compared with 0 and 1, flipped as 1 - offset when a gradient is reversed, divided by the ring index in the shadow effect, and copied into GradientStops offsets. The Color2 is always the stop's colour. The generic names give none of that meaning away. That is the whole problem: nothing computes wrongly, but the intent is hidden.

In BrushConverter the reversal helper builds each reversed stop from stops[i].getUnit() and 1 - stops[i].getValue(). The filtering routine walks the stops and tracks several things: whether a stop sits exactly at 0 or 1, the largest negative offset and its colour, the smallest positive offset, the largest offset below 1, and the smallest offset above 1, each with its colour. It keeps only stops whose offset lies in [0, 1]. It later skips negative stops and can pad the end at 1 with the colour of the smallest offset above 1 or, failing that, the last kept colour. Two comparators, OffsetComparator and StopComparator, sort stops with FloatHelper.compare on the float. Written against getValue() and getUnit(), all of this is hard to check. Read as getOffset() and getColor(), each condition says what it means.

I'll rename at the source rather than add alias methods or wrap the type. The fields become color and offset, and the accessors become getColor, setColor, getOffset and setOffset. The constructor takes (Color2 color, float offset), and the doc comment is reworded to match. Keeping the old names as deprecated aliases would leave two ways to read the same field, and the code would slowly drift back. The type lives in an internal package, so renaming it outright should be acceptable. I still want to check that nothing public exposes ColorStop before I commit to that.

Because the names go away, every caller has to change in the same step or the build breaks. That covers BrushConverter, the mirroring loop in GradientFill, the ring construction and solid fill in ShadowEffect, and the stop copying and reversal in GradientBrushBuilder. There are probably other users as well, so I'll let the compiler find any getUnit or getValue call left on ColorStop. I need to be careful only with getValue and setValue calls on other types, which must stay as they are. The edit is mechanical. Every getValue() on a ColorStop becomes getOffset() and every getUnit() becomes getColor(). No condition, bound or arithmetic changes. The strict comparisons against 0F and 1F and the inclusive [0, 1] filter stay exactly as they are.

There are no new edge cases, because behaviour is meant to be identical. The things to watch are an accidental swap of color and offset at a call site, which a type mismatch would usually catch, and a comparator that slips to comparing something else. Constructor argument order stays colour first, then offset, so positional calls such as new ColorStop(color, 1) keep their meaning.

For tests, I want to pin down that reversing stops with offsets like 0, 0.3 and 1 gives mirrored offsets with the colours in reverse order. The filter should keep only stops inside [0, 1], with the boundaries included, and should add the interpolated end stops when stops fall outside that range. Sorting should order stops by offset. I'd also check that the stops and colours passed to the renderer for a sample linear gradient stay unchanged.